The deal list and the deal edit screen send the logged-in user's name where the store ID belongs. Deals are then probably fetched and saved under the wrong store. Both screens should use the real store ID of the current login, so each user sees and updates their own store's contracts.

In DealListActivity, the presenter is set up with presenter.setStoreId(userName). EditDealActivity's saveContract builds an UpdateContractDataRequest with setStoreId(userName). So a display or login name is going into a field the backend probably reads as a store identifier. That holds only if the username happens to equal the store ID, which is probably not generally true. The fix is to read the store ID from the stored login preferences, through LoginPrefs.getStoreId(), in both places, rather than passing userName through.

I need to check what LoginPrefs.getStoreId() returns when nothing is saved, such as an old session from before the store ID was persisted. A null or empty value could make the list load nothing or the save fail. I should also look for other places that still pass userName as a store ID. A test should confirm that the list request and the update request carry the stored store ID and not the username.